The codebase keeps its own observer interfaces (EventObserver, ChangeObserver, and an Observer in the shared package) next to the standard AndroidX lifecycle Observer. They duplicate each other and make event-bus listeners inconsistent. All listeners, including the youth lock status listener in the home tab fragment, should use the standard lifecycle observer type.

In TabAgiHomeFragmentAll, YouthLockStatusListener<T> implements the project's own EventObserver<T>, and its job is to drop the cached role data whenever the youth lock status changes. I'm moving every event-bus listener to androidx.lifecycle.Observer. That means the project-specific import goes and the lifecycle Observer import comes in. Elsewhere I'm changing sibling call sites the same way: lambda forms like EventObserver { ... } become Observer { ... }, labelled returns become return@Observer, and ChangeObserver is replaced. A couple of dialogs also swap DialogFragmentBase for DialogFragment.

The listener overrides onChanged, and the lifecycle Observer uses that same method name. So its body should stay untouched, as long as the override signature still matches; that needs a quick check. I also need to confirm that the bus's observe accepts a lifecycle Observer, and that no other module still depends on EventObserver before I treat it as unused. A test should confirm that a youth lock status change still clears the cached role data.